The error dialogs for a failed order query and a failed order confirmation get their dismiss-button label from a bare number, 17039370, passed to getString. Nobody can tell what that label is, and it quietly depends on a platform id never changing. The button should use the platform's standard OK string, named so it can be read and checked.

In MBGenieActivity, the MSG_QUERY_ORDER_FAILED and MSG_CONFIRM_ORDER_FAILED cases each build an AlertDialog with an alert icon, a title looked up through getResourceIdByName, and the MBGenieError message. The negative button label comes from getString(17039370). That number is probably meant to be the framework's OK string, but nothing in the code says so. It only works while the framework id happens to match, and it hides intent from anyone reading or linting the code. The same lines already use android.R.drawable.ic_dialog_alert by symbol, so referring to android.R.string.ok by name is the consistent fix.

I'll replace both occurrences and leave everything else in the dialogs alone: icon, title lookup, message and the null click listener. Other files may carry the same literal, so the wider code still needs a search for 17039370 and similar bare framework ids. A test should show each failure dialog and check that its negative button text equals the context's android.R.string.ok string.